The SDK entry point offers no way to ask which audio guides lie in a map area. The app's map needs this to show audio guides. The app also wants to await SDK requests from coroutines instead of wiring callbacks. Such work must stop when the entry point is cancelled, so no result is delivered after the screen or session has gone away.

Today OAX extends OABase and only hands out modules: util, community, project, contents, routing and navigation. It has no map module, and it gives coroutines nothing to run in. Requests are run and cancelled through OABase, and cancel() there probably stops the requests it tracks. I am adding a MapModule that builds an "audioguides" request with an optional bbox. I am also adding a coroutine wrapper on BaseRequest whose load() runs on IO and yields null when the request fails or is cancelled.

Callers need a scope that lives exactly as long as the entry point. The simplest option is to make OAX itself a CoroutineScope. Its context is a SupervisorJob plus Dispatchers.Main, so one failed child does not tear down the others, and results land on the main thread for the UI. I override cancel() to call super and then cancelChildren(). I use cancelChildren rather than cancelling the job itself, so the scope stays usable afterwards, probably matching how OABase can still issue requests after a cancel. A test should check two things: a coroutine launched on OAX is cancelled by cancel(), and a new launch afterwards still runs. The change also adds the public map() accessor.